In BBSManager's background init, the forum config value (a "bbsUrl||misUrl" pair) is held in a local called `bapp`, which says nothing about what it contains. Give the variable a descriptive name so the split into bbsUrl and misUrl reads clearly. Behaviour must not change.

Inside the Runnable's run(), the code reads SdkConfig.getInstance().getForumConfig().getValue() into a String named `bapp`. It then splits that string twice on the regex [|][|] to fill params.bbsUrl from index 0 and params.misUrl from index 1. The comments already explain the "bbsUrl||misUrl" format, but the name `bapp` is unclear and makes readers look back to work out what is being split. Renaming it to `forumUrls` states the contents directly. The name stays local and is used only in those two split calls, so nothing else needs to change.

I keep this strictly to the rename. The double split and the unguarded index 1, which the comment notes will throw on this background thread if "||" is missing, are worth a separate look. Changing them here would mix a behaviour change into a naming cleanup. No new test is needed. Existing coverage, if any, should still show that a value like "a||b" yields bbsUrl "a" and misUrl "b".